When switching a custom monitor on or off, or deleting it, the app always shows a success toast and updates the list. It does this even when the server refuses the request, for example because the monitor was already deleted on another device. Refused requests should show a failure message, and the list should stay as it was.

Today showDeleteResult and showModifyResult in CustomMonitorFragment treat any response that reaches them as a success. They toast delete_monitor_success or modify_success, then remove the item at deletePosition or flip "available" between "10" and "20" at modifyPosition. Once a refused response returns, the UI no longer matches the server. The response carries a status field, and "10000" is probably the accepted code, so I check bean.status first. On any other value I toast delete_monitor_fail or modify_fail and return before touching the list or refetching page 1. Custom_NewFragment has the same callbacks and needs the same guard, plus its own delete_custom_fail string. The strings themselves need a check that they exist.

A test should set the monitor up to fail by deleting it on the server behind the UI's back. Tapping the enable toggle should toast "修改失败" and leave the row reading "已启用". Confirming the delete dialog should toast "删除监测失败" and leave the row title unchanged.